The notification config classes, SwipeLimitResetNotificationConfig among them, still refer to StringProvider under its old app.strings package and to the retired TrackingListener type. The string provider has moved and tracking now goes through the dispatcher type, so these references break the build. Update them so the configs compile against the current types.

Today SwipeLimitResetNotificationConfig imports StringProvider from app.strings. It also keeps a public final tracker field typed as TrackingListener, which the constructor fills from its trackingHandler argument. StringProvider now lives in a top-level strings package. The tracking dependency the project passes around is EventDispatcher in app.tracking. So the old imports either no longer resolve or point callers at the wrong type. I'll repoint the StringProvider import and change both the field and the constructor parameter to EventDispatcher. The parameter name, its position and the assignment into tracker stay the same, so the class shape stays familiar.

The same edit applies to every sibling config class: Match, Pixel, EvmeTra, WhoView, Spotlight, Troubleshooting and NotificationCategory. I'm not adding a shim that accepts the old type, because that would keep the retired type alive. Anything that reads config.tracker or constructs these configs probably needs a look, to check it supplies or calls an EventDispatcher. The main check is that the build compiles. A test should build a config with an EventDispatcher and confirm tracker holds that same instance.